The anonymous listener classes in MyComboBox are hard to read. The ones in its inner WindowList class are just as bad. Each listener declares a private final field, fills it with the enclosing instance in an instance initializer, and then calls the handler method through that field. This adds six or so lines of ceremony per listener for no gain, and it hides the fact that each listener simply forwards to a method of the outer object. I want these listeners to read as plain one-line delegations, with exactly the same behaviour, so the UI wiring is easy to follow and maintain.

Right now every anonymous listener in jbInit follows one pattern. The ActionListener on jTextField1 and the MouseAdapter on jButton1 do it, and so do the FocusAdapter, ListSelectionListener, MouseMotionAdapter and MouseAdapter listeners registered inside WindowList. Each one holds a private final copy of the outer instance, MyComboBox.this or WindowList.this, set in an initializer block. The event method then calls something like comboBox.jButton1_mousePressed(e) or windowList.jList1_focusLost(e). The field duplicates what the compiler already provides. An anonymous inner class has an implicit reference to its enclosing instance, so an unqualified call to an outer method resolves there.

The fix is to drop the field and the initializer and call the handler unqualified, for example jTextField1_actionPerformed(e) or this_focusGained(e). I considered keeping an explicit MyComboBox.this or WindowList.this qualifier instead. It adds noise without clarifying anything, though, and the short form matches the cleanup I'm doing in MyProgressMonitor. There the Runnables are losing their copied fields and now call setProgress, setMaximum and setNote directly, using the captured final parameters.

The one edge case worth checking is name resolution. An unqualified call inside an anonymous class first searches the anonymous class and its supertypes. None of the adapters or listener interfaces (FocusAdapter, MouseAdapter, MouseMotionAdapter, ActionListener, ListSelectionListener) declare methods named this_focusGained, jList1_valueChanged or the other handlers, so each call still reaches the enclosing class. Inside WindowList, the names should resolve against WindowList, which is where the handlers were being called before. If MyComboBox also declares a method with one of those names, the innermost enclosing class, WindowList, still wins.

Behaviour should be identical, so no new tests are strictly required. Any test should pin down that the wiring still works: firing an action on jTextField1 and a mouse press on jButton1 reaches the MyComboBox handlers, and focus, selection, mouse-move and mouse-press events on jList1 and focus events on the WindowList reach the corresponding WindowList handlers.